Our user and profile entity classes mark their JSON keys with the in-house `JsonField` annotation from the `serialization` package. JSON handling is moving to Gson, and Gson ignores that annotation. It would then match keys to Java field names. Many of those differ from the server's keys: `talsaLinFeed` versus `avatar_square_feed`, `registerType` versus `register_type`, `wearMedals`, `origin_vip` and others. Those fields would silently stop populating. I want `User` and the related entity classes to keep reading and writing exactly the same JSON keys as today, including the misspelled ones the server relies on, under Gson.

Right now every persisted or transmitted field in `User` carries `@JsonField("...")` with the server's key, sometimes a literal and sometimes a class constant such as `ADD_FRIEND_PRICE`, `VERSION`, `VIP_LEVEL`, `VIP_LEVEL_ORIGIN`, `EXTRA_KEY_MEDAL` or `EXTRA_KEY_FAMILY_LIGHT`. The same pattern appears in `UserSimpleInfo`, `UserSceneMateInfo`, `UserSceneRoomInfo`, `BindInfo`, `OldUserLoginInfo`, `RelationListResponse` and `AchievementInfo`. The mapping only works because our own serializer reads that annotation. Gson has its own naming annotation and knows nothing about ours.

The least risky fix is to swap each `@JsonField(x)` for Gson's `@SerializedName(x)` with the identical argument. I also swap the `serialization.JsonField` import for `com.google.gson.annotations.SerializedName`. I considered a global `FieldNamingPolicy`, which the snake_case-looking field names invite. It fails here because the names are inconsistent: `nameFirstLetter`, `avatarSquareFeedType` and `talsaLinFeed` would all come out wrong. A custom `FieldNamingStrategy` that reflects on `JsonField` would keep the old annotation alive and hide the mapping inside a strategy class. A direct annotation per field keeps each key visible where the field is declared.

I have to carry the keys over verbatim, even where they look wrong. `achivement_not_show` appears in both `User` and `AchievementInfo`, and the comment in `AchievementInfo` says it must match the server exactly. `UserSceneRoomInfo` maps `privince`. The keys are also inconsistent across classes: `User` uses `nameFirstLetter` while `UserSimpleInfo` uses `name_first_letter`, and `User` uses `EXTRA_KEY_MEDAL` where `UserSimpleInfo` uses `wearing_medal`. Those differences must stay. The constant-valued keys are fine as annotation arguments as long as they remain compile-time constants, which `public static final String` literals are. `serialVersionUID` is static, and Gson skips statics by default.

There are a few edge cases. Several fields depend on initializers for defaults: `sina_uid = 0L`, empty strings, `familyLightInfo = new FamilyLightInfo()`, and `RelationListResponse.relationList`, whose comment says it defaults to an empty list. Gson keeps those defaults only when it builds the object through a no-arg constructor. Otherwise it falls back to allocating without running initializers. I need to check that each class, and the nested `RelationListItem`, still has a usable no-arg constructor. `wearMedals` in `User` is declared as `List<MedalItem>` but initialised with a raw `CopyOnWriteArrayList`. When the key is present, Gson will probably replace it with its own list implementation. Any code that relies on the copy-on-write behaviour needs a look. `User` extends `BaseDbEntity`, so I should check whether that base class has annotated fields of its own.

The rest of the migration reaches beyond these files. Every other class using `JsonField` needs the same treatment. The build needs the Gson dependency. Call sites that invoke our old serializer have to switch to a Gson instance. Whether the `serialization.JsonField` annotation can be deleted afterwards depends on whether anything still references it, and that still needs checking.

Tests should round-trip representative server JSON through Gson for `User` and a couple of the smaller entities. They should assert that fields whose Java names differ from their keys are populated: `talsaLinFeed`, `origin_vip`, `vip_level`, `wearMedals`, `familyLightInfo`, `registerType` and `avatarShow`. They should also assert the misspelled keys `achivement_not_show` and `privince`. Another case should parse JSON missing optional keys and confirm the initializer defaults survive, including `cpId` staying null. Finally, a test should serialize back and compare the emitted key names against the originals.